The detach-payment-method analytics function currently checks the wrong object before firing the selection callback. It casts its receiver to the list callbacks and reads `cellModel.onSelect`, when it should look at the payment-method row model's cell click handler. It also starts the callback the wrong way. The callback should fire only when the value is true and the row actually has a click action.

Today, the default branch casts `this.receiver` to `PaymentMethodListCallbacks` and reads a `cellModel.onSelect` field. When that is non-null and the boxed `value` is true, it takes `this.argument` as a `Function0` and calls `call()`. The receiver here is really the row model, though, and the row exposes its cell through `getCellModel()` with an `onClick` property, not `onSelect`. So the cast and the field access don't fit. Kotlin's `Function0` is also started with `invoke()`, not `call()`. I'll cast to `PaymentMethodItemModel`, check `getCellModel().getOnClick() != null`, import that type, and switch to `invoke()`.

The null-argument guard stays as it is. So does the comment's warning that `value` must be a non-null Boolean, since unboxing null throws. The other case branches of the `switch` still need a look to see whether they make the same cast. A test should pin down three cases: `onSelected` runs once when value is true and onClick is set, and it does not run when value is false or when onClick is null.